Kid ids are Long values, but KidsManager takes them as Int when a kid is saved at sign-in or selected. Callers truncate them with toInt or an int cast. A large id would be silently corrupted and the wrong kid, or none, would become current. Kid ids should keep their full value end to end.

Right now saveLoginInfo, setCurrentKidId and selectKid in KidsManager take an Int kidId. setCurrentKidId widens it back with toLong before putLong into prefs under KEY_CURRENT_KID_ID. The stored value is a Long, and the source ids are Longs too (kid.id, Kids.getKidId). Every caller except the studentId one narrows through toInt, an (int) cast or Integer.parseInt. An id past the Int range wraps or throws before it ever reaches storage. The simplest fix is to make the three parameters Long, so setCurrentKidId can pass the value straight to putLong. Adding conversion helpers would not help, because the narrowing is the bug.

Callers then have to change with it. The login path uses info?.kid?.id ?: -1L, and a nullable studentId becomes Long with a -1L fallback. UserInfoManager switches to Long.parseLong. ChangeListAdapter compares against 0L. PersonChangeFragment drops its cast. Per the doc comment, only a kidId above 0 becomes current, so the -1 sentinel still means no kid. A test should check that an id above Int.MAX_VALUE selected or saved reads back unchanged from getCurrentKidId.